Ethereum message signing ignores the requested method. Every message goes through typed-data signing, so a `personal_sign` request gets the wrong kind of signature and dApps reject it. `personal_sign` requests should produce a plain personal-message signature. Other methods should keep their current behaviour.

Right now `EthereumSigner.signMessage` takes a `method` argument but never reads it. It always passes the message to `EthereumMessageSigner.signTypedMessage` and then prefixes the result with "0x". The only other use of its inputs is `Objects.toString(coinType)`, and its result is discarded. So a `personal_sign` request is treated as typed data. That either fails to parse or yields a signature over the wrong digest. I'll branch on `method`. When it equals "personal_sign" I call `EthereumMessageSigner.signMessage`. Every other value keeps going to `signTypedMessage`, which leaves today's behaviour intact for typed-data callers. A full mapping of method names would be more thorough, but a single equality check is the smallest change and can't break the existing path.

The comparison is exact and case-sensitive, so a method like "PERSONAL_SIGN" would still be routed to the typed signer. That case probably needs a separate look. The "0x" prefix applies to both branches. Tests should check that `personal_sign` returns the `signMessage` result with "0x" in front, and that a typed-data method still returns the `signTypedMessage` output.